Saving a picture to the gallery reports success ("1") to JS even when the media store refuses to store it. It should report "0" in that case, as it already does for a missing file. The media-scan broadcast after a save also names no file, so it cannot tell the scanner what changed. Separately, loading a share image downloads it on the handler's thread, most likely the main thread, so the image probably never gets saved. The download should run in the background and leave no open connection behind.

In requestSavePic's fallback branch I call MediaStore.Images.Media.insertImage, ignore what it returns, build a Uri with Uri.parse(path) that nothing uses, and send ACTION_MEDIA_SCANNER_SCAN_FILE with no data. Only a FileNotFoundException reaches the "0" path. But insertImage also returns null when the provider stores no row, and then we still report "1". I'll check that return value and, when it is null, throw FileNotFoundException inside the same try. That reuses the existing catch and "0" callback and avoids a second reporting path. The scan intent should carry the file's Uri. I'll use Uri.fromFile on picFile, which is probably the File for this path already in scope. Uri.parse on a bare path gives no file scheme. A test can install a content provider for MediaStore.AUTHORITY whose insert returns null, and then expect requestSavePicCb with "0". The existing success and missing-file cases should still pass.

LOAD_SHARE_IMAGE calls getBitmap directly in handleMessage. If that handler is on the main looper, the HTTP request probably fails with a network-on-main-thread error. The broad catch in getBitmap swallows it and returns null, so nothing is saved, and the failure looks like a bad URL. I'll move the getBitmap and saveFile calls into a new Thread, with imgUrl made final so the Runnable can capture it. JS still gets no callback either way, so the outcome stays the same. saveFile now runs off the main thread, so I still need to check that it touches no UI. A test should serve a PNG from a local server and wait on a latch for the cached file, so it shows the save happens off the main thread.

getBitmap never disconnects httpURLConnection. A finally block that calls disconnect when the connection is non-null releases it on success and on failure. That also closes the stream when reading fails partway.